The printer's network message handler trusts the coordinates and stock number a client sends. A message pointing at a non-printer block, or carrying an out-of-range stock number, crashes the server handler. Such messages should be quietly ignored. Only the printer the player actually has open should be affected.

Right now onMessage looks up the tile entity at message.x, y, z and casts it straight to TileEntityPrinter. An empty spot yields null, so setBrowsingInfo throws. Any other tile type throws on the cast. message.stockNum then goes into PrinterStock.get with no bounds check, so a negative value or one at or past the list size throws too. Nothing ties the request to the printer the player is using. Any loaded printer at the given coordinates gets its browsing info changed.

I could just add an instanceof check on the world tile, but that still accepts printers the player never opened. Instead I take the tile from the player's open container, field_71070_bA, when it is a ContainerPrinter. I require it to be the same object as the tile at the sent coordinates, and require 0 ≤ stockNum < PrinterStock.size(). Otherwise I return null early. ContainerPrinter probably needs its tile field reachable from here, which needs a look. Tests should cover: no printer container open, mismatched coordinates, negative index and index equal to size are each ignored without an exception, and a valid message still proceeds.